The controller's identifier is read through `getId()`, but the surrounding device code, which is moving to the newer device and GATT client API, refers to it as `getCode()`. The accessor should use that name so callers build. The `changeShowState` log should still report the same identifier.

Right now `notifyShowState` logs "changeShowState(" plus `event.controller.getId()`. It then drops any pending message 1302 from the owner's handler and posts a fresh 1302 carrying a `KeyValueStore`, so only the latest request is delivered. `getId()` simply returns the `id` field. The neighbouring tasks are being switched to `device.getGattClient()`, `device.getConfig()` and `ByteUtil`. Code written against that API probably asks for the controller's code, not its id, so this accessor's name is the mismatch.

I'll rename the accessor to `getCode()` and keep the backing `id` field as is. The returned value and the 1302 de-duplication logic stay untouched. I could keep `getId()` and add a delegating `getCode()`, but that leaves two names for one value. Every other caller of `getId()` on this controller type still needs a look and an update, possibly including anything declared through `Switchable`. A test should check two things. First, `getCode()` returns the constructor-supplied id. Second, back-to-back notifications leave only one 1302 message queued.